After the task sheet refreshes, for example after a filter is applied from a column header, the row that was selected should stay selected, or the last row should be selected if the list got shorter. Restoring the selection must happen on the Swing event thread so that it is reliable and tests can wait for it.

Right now `refresh()` reads the selected row, fires `fireTableDataChanged()`, and then schedules a `RowSelectTask` on `SPVFrame.getTimer()` with a delay of 0. That task runs on the timer's own thread and not on the event dispatch thread. So it touches the JTable off the EDT, and nothing orders it against other Swing work. A test that drives the header popup through `invokeAndWait` cannot know when the selection has been restored. The fix is to hand the same `RowSelectTask` to `SwingUtilities.invokeLater`. I keep the row argument the same: `Math.min(row, table.getRowCount() - 1)`.

`RowSelectTask` probably extends `TimerTask`, which implements `Runnable`, so `invokeLater` can take it as it is. I still need to check that. One edge case: when nothing was selected, or the table is now empty, the argument can be -1, and `RowSelectTask` has to handle that as before. A test should show that once the EDT has drained after a refresh, the expected row is selected.